Several types that screens and use cases inject cannot be resolved from the app's Koin module today. KeyUseCase, ReservationInfoUseCase (now in app.domain), the ReservationRepository in app.repository, SiteAssetCleaner, RoomStateSource, ReservationSyncSource and DemoReservation have no binding, so any component that asks for them fails at runtime with a missing-definition error. Each needs to resolve. ReservationInfoUseCase should be served by the same KeyUseCase logic. DemoReservation must stay one instance for the life of the Koin context, so its demo check-in time does not change between lookups.

The appModule registers RoomRepository, PaymentMethodRepository, ReservationService and other bindings through definition objects such as RoomSelectorFactory and RetrofitApiServiceProvider. None of the seven types above has a definition. There are existing provider objects that build them: SingleKeyManagerProvider, SingleRoomRepositoryProvider, SingleSiteRepositoryProvider, StateValue, ReservationSourceFactory and ReservationDataLoader. They are not wired in. The provider that exposes KeyUseCase as ReservationInfoUseCase also still imports the interface from app.stay, but it now lives in app.domain, so that import has to follow it. Some of these provider names do not clearly match what they build, so I will check each one's return type before I wire it.

I will follow the module's existing pattern and pass each provider object as the definition. KeyUseCase is different because no definition object builds it. I will register it with a plain constructor call, KeyUseCase(get(), get()), and note that it keys on the active reservation through the unqualified String. Two types are both called ReservationRepository: the one in app.repository.reservation is already imported, so the one in app.repository needs its fully qualified name to avoid a clash. Most of the new bindings are factories, like their neighbours. DemoReservation has to be a single, because it takes a demo check-in time when it is built. A factory would produce a new time on every lookup, and collaborators would disagree about it.

A test should start Koin with appModule and resolve every new type, which catches a provider whose type does not fit. It should check that resolving DemoReservation twice returns the same instance, that ReservationInfoUseCase resolves when an unqualified String is available, and that resolving the app.repository ReservationRepository does not return the reservation-package one.